GameConfig keeps two separate per-game tables for a table's start threshold and its seat count, though they always hold the same values. Because every game is strictly two-player, a table should seat two and need both to start. Keep the two values from drifting apart when edited.

Right now flagOf and capacityOf each read their own private array, flags and capacities, and both arrays hold 2 for each of the five game types. From the names, flagOf is probably how many players a table needs before it starts and capacityOf is how many seats it has. Nothing ties the two arrays together, so someone could change one and forget the other. The result would be a table that waits for players it can never seat, or starts before it is full.

I want a single documented array, players, that both accessors read from, with each method keeping its name and signature so callers stay as they are. I'm choosing this over deriving one method from the other because the real rule is "two players per game", not "the flag equals the capacity". Indexing and values stay the same, so each of the five types still returns 2 from both methods. A test should check that flagOf and capacityOf return the same value for every game type.